The password-reset security-question setup no longer compiles against the reworked user-admin and dialog APIs. The user-existence check by ID and the OK-button hook of the dialog wrapper have been renamed. The setup should build again and behave exactly as before.

PasswordResetSetup does two things that touch APIs being renamed across the user-admin code. During initialization it calls User.userExists with the connection pool and the userId, and it sets panel to null and returns if the user is missing. Its dialog subclasses GuiWindowForPanelWrapper and overrides onOk, which counts the selected question checkboxes. Other callers are moving to existsUserByName and to confirmOk (UserPropertyEditor, PasswordChangeDialog), so this class has to follow.

This check is by ID, not by name, so I pick existsUserId rather than existsUserByName. The arguments stay the same: connectionPool, null, userId. For the dialog I only rename the override to confirmOk and keep the checkbox-count body unchanged. Because of the @Override annotation, a missed rename would fail at compile time instead of leaving OK silently unvalidated. A test should check two things: a missing user still leaves the panel null, and the OK validation still runs on confirm.